The ad-reward code in AdManager refers to the IronSource and Fyber SDKs through types and methods with unclear single-letter names, such as com.ironsource.c.f.g, com.ironsource.c.l, b_2 and com.fyber.h.h. These names are not the SDKs' documented public API. That makes the code hard to read and review, and it probably won't build against the published SDK libraries. The offerwall and virtual-currency callbacks, and the call that opens the IronSource offerwall, should use the SDKs' public names. Coin crediting must behave exactly as it does today.

Today AdManager builds an IronSourceHelper with an anonymous com.ironsource.c.f.g. It overrides methods named a() and b() in several overloads, and some take a b_2 error. The only real logic is in a(int amount, int min, boolean finished). When amount is non-zero and finished is true, it adds amount to Preferences.getCoinsEarned(), and it always returns true. The FyberHelper gets an anonymous com.fyber.h.h whose a(com.fyber.d.b_2) casts response.a() to int. It skips 0 and 500, and it returns early while rewardPending is set. showIronSourceOfferWall calls l.a() and returns true whenever the helper is configured and content may be shown.

The problem is that none of these names say what they mean. Reading a(boolean) next to a(boolean, b_2), or b() next to b(b_2), there is no way to tell which SDK event each one handles. The callbacks are also probably tied to a specific build of the SDK rather than its public contract. I want the code to use the published types: IronSource's OfferwallListener, IronSourceError and the IronSource facade, and Fyber's VirtualCurrencyCallback, RequestError, VirtualCurrencyErrorResponse and VirtualCurrencyResponse.

The main risk is mapping each overload to the right named callback. I match them on parameter shape:
- a() becomes onOfferwallOpened and b() becomes onOfferwallClosed.
- a(b_2) becomes onOfferwallShowFailed and b(b_2) becomes onGetOfferwallCreditsFailed.
- a(boolean) becomes onOfferwallAvailable, and a(boolean, b_2) becomes its two-argument form.
- a(int, int, boolean) becomes onOfferwallAdCredited(credits, totalCredits, totalCreditsFlag).

On the Fyber side, the three a overloads become onRequestError, onError and onSuccess, matched by argument type. response.a() becomes getDeltaOfCoins(). The mapping is inferred from signatures, so I should check it against the SDK interfaces when compiling. Only the credited and success handlers have bodies, which limits the damage a mismatch in the empty handlers could cause.

I keep the logic and change only the names. The rule stays "credits != 0 and totalCreditsFlag", and the handler still returns true. The Fyber path keeps the int cast, the exclusion of 0 and 500, and the rewardPending early return. I reword the comments to use the new parameter names so they still describe the code. I could also have wrapped the SDK calls inside the helpers to hide the names. That would grow the change and move logic, though, and simply switching to the public types gets readability with no behaviour risk.

Other code has to agree with this. IronSourceHelper and FyberHelper need constructors that accept OfferwallListener and VirtualCurrencyCallback; that still needs a look. The build has to depend on the SDK artifacts that expose these packages. The AppLovinHelper is getting the same treatment, calling AESCrypt.decrypt in place of an unclear helper. Other places that use the single-letter names probably need the same pass.

A test should pin the crediting rules in the new handlers. onOfferwallAdCredited adds credits only when credits is non-zero and totalCreditsFlag is true, and it always returns true. onSuccess skips deltas that cast to 0 or 500 and credits nothing while rewardPending is set. A separate check should confirm that showIronSourceOfferWall returns false when content is disabled or the helper is missing or unconfigured.